Several of the Manus hands misbehave over time and across saves. The Apostle Hand's and God Beam's screen shake can become non-finite late in their lives, and the God Beam never stops shaking. An Apostle Hand saved mid-attack rises again when loaded, breaking blocks, and stays in its attack. A Manus Avaritia saved mid-trade may not trade once loaded. The hand tests should pin all of this down: shaking stays finite, the God Beam shakes only from tick 15 until 55, and loaded hands resume normal behaviour without repeating their summon.

The Apostle Hand's shake intensity is computed as sin(partialTicks / shakeTime * PI) plus a constant, scaled by distance. shakeTime is set to 80 at summoning and counts down every tick without reset, while the shaking itself lasts 100 ticks. So partway through, shakeTime reaches zero and goes negative while the hand still shakes. At zero the division yields infinity and the sine of that is NaN, which the camera code then receives. The God Beam probably has the same countdown problem, and its test currently asserts that it shakes from tick 15 onward with no end.

For the Apostle Hand I am setting shakeTime to 100 so the countdown spans exactly the shaking window and reaches zero as shaking ends. I prefer this to clamping inside getShakeIntensity: it keeps the formula as it is and fixes the mismatch where it starts. The God Beam gets a finite window ending at tick 55. The Greed Hand test also checks finiteness on every tick. The apostle test replaces its single 40-tick jump with a loop over ticks 60 to 100, asserting that getShakeIntensity is finite each tick and labelling failures with the tick. The God Beam test asserts isShaking exactly for 15 ≤ t < 55, and finite intensity on every tick.

The second problem is persistence. Timed events are not saved, but the constructor queues the summon sequence, which includes destroying blocks around the hand. A hand created to receive NBT runs that sequence again, breaking blocks in its box, and it keeps whatever fight, projectile and self-AOE flags were saved. In readEntityFromNBT, if isArise() is false, meaning the rise already finished, I will clear the events and turn off fight mode, call-projectile and self-AOE. A hand saved before its rise finished keeps its events, since it still has to rise.

To test this I capture the hand's NBT right after isSelfAOE becomes true, rather than at the end of the test. That way the saved state is genuinely mid-attack. The loaded copy keeps its owner id. Then I put stone at 8,66,0, spawn the loaded hand at 8.5,64,0.5 and tick 5. The stone must remain, and the hand must report none of arise, self-AOE or fight mode. The block check is what shows the summon did not re-run.

The Manus Avaritia case tests resumption, not suppression. I spawn one near the existing setup, let it settle 40 ticks, and click it with a bone to put it mid-trade. Then I build a fresh entity from its NBT, kill the original, spawn the copy in the same spot, tick 40 and click with a bone again. The player's held stack must be down to one, which shows the loaded hand accepted the item. I then tick 86 so that exchange resolves before the existing sequence of ten trades, whose expected outputs and counts stay as they are.

Other tests change with this: the Greed Hand must clear blocks where it actually stands when its position is set after construction, not at the origin. The Nameless Champion must come back awake with bar and music when loaded mid-wake, and must transform again when loaded mid-transformation. The Remnant Cycler now marks itself dirty after using a charge. Those live in their own test files. Here I only need NBTTagCompound, BlockPos and Blocks available, which this file probably already imports or will need.